The response envelope that every API call is parsed into refers to its JSON field annotation and its equality helper only through unclear short names (`b` and `g`). That makes the class hard to read and review. It also leaves it out of step with the rest of the app, which is moving to the named AndroidX, RxJava and Kotlin types. I want the envelope to use the real JSON-mapping annotation and the standard Kotlin equality helper. Parsing and equality must behave exactly as they do now.

Today each field of `BaseResponse` carries `@b("...")` with its JSON key: "Success", "Status", "Errors", "ErrorCode", "Message", "ValidateInfo", "ErrorInfo" and "Data". `equals` compares `success` with `==` and every other field through `g.a(x, y)`, which is used here as a null-tolerant comparison. Neither name tells a reader what it is, so anyone checking how responses map to JSON has to trace the imports first. The screens, preferences and observer code alongside it are switching to `AppCompatActivity`, `CompositeDisposable`, `DisposableObserver` and `Intrinsics`. This class should follow, so the codebase does not depend on two spellings of the same helpers.

I'll switch the annotation to Gson's `SerializedName` and the comparisons to `Intrinsics.areEqual`. I'm not using `java.util.Objects.equals`, even though it would also be null-safe. The neighbouring classes standardise on `Intrinsics`, and keeping one helper across the codebase matters more than avoiding the Kotlin runtime here, which is already on the classpath. Every key string must stay byte-for-byte the same, capitalisation included. A single changed letter would silently leave a field null rather than fail. The `(Object)` casts on the String fields and the primitive `==` on `success` stay as they are. `hashCode`, `toString` and the constructors probably need a look for the same short names, but the ordering of the `equals` checks should stay as it is.

A test should deserialize a JSON object using all eight capitalised keys and assert that each field is filled, including a generic `Data` payload. It should also check that a default-constructed envelope has null fields and `success` false. For `equals`, it should cover both sides null, null against non-null, and equal non-null values.